The service refill sections screen does not compile against the current design-system widgets. Its calls to ToolbarWidget, LCEStateWidget, BannerWrapper and DataContentItem still use parameter names that those components no longer accept. The banner API also uses an experimental Material API that has to be opted into. The sibling refill screen, fragment and view model are being brought in line with the same widget and model naming at the same time. This screen should build again and behave exactly as before: same toolbar, shimmer, retry, service rows and suggestion banner, with the same actions dispatched.

Today ServiceRefillSectionsScreen passes onBackClicked to ToolbarWidget and onRetryClicked to the LCE widget. In Content and SuggestionBlock it passes type, a DataContentItem built with subtitle, and a rightContent slot to BannerWrapper. These names are stale. The neighbouring ServiceRefillScreen is moving to onBackClick, loadingContent and onButtonClick, and to BannerWrapper's item, color and content. So the shared widgets now expose those names, and this file simply calls them by the old ones. The fix is to rename the arguments, not to reshape the UI.

I'm renaming each argument in place rather than wrapping the widgets or adding adapter overloads. The semantics match one to one. The back click still sends OnBackButtonClicked, the retry button still sends OnRetryClicked, each service row still shows name, price and nextPaymentAt with a RightIcon in the trailing slot, and the suggestion's trailing icon still sends OnSuggestionClicked alongside the banner's own click. One catch is that BannerWrapper's trailing slot is now named content. Each call must stay a named argument so it doesn't collide with a trailing lambda. The subtitle field of DataContentItem is now subTitle, with a capital T. I need to get that casing right, or the call doesn't compile. The banner component probably relies on an ExperimentalMaterialApi surface, so I'm opting the screen composable into it with @OptIn at the function level rather than annotating the whole file.

Nothing should change in behaviour, so the check is a UI test on this screen. It should confirm that tapping the toolbar back button, the retry button in the error state, a service row's icon and the suggestion banner each dispatch exactly the same action as before. It should also confirm that price text still renders under each service name. The other screens, fragment and view model in this feature are being renamed alongside. Any previews or tests that construct these widgets with the old names probably need the same update and still need a look.